The UI tests keep re-implementing the same small helpers. Several test classes each fetch the seeded demo user with the same lookup through the stub server's store, read a view's text with the same TextView cast, and carry their own variant of "give me the list item at a position". The copies drift apart and clutter the tests. The goal is one shared set of these helpers for every server-backed test, with each test class reduced to its own logic. Behaviour must stay the same, including the address list test that scans rows until it runs past the end.

The address test has its own helpers. addrs() reads the demo user's addresses through server.store().userByPhone(server.store().demoPhone), and the delete test repeats that same lookup when it checks that address 11 is gone. A private static row(View, int) measures the list at exactly 480 by 2000, lays it out at 0,0,480,2000, and returns its child at index i. The callers show that it returns null once the index passes the last child, because the scanning loop stops on that null. Text checks are written out in full as ((TextView) ….findViewById(id)).getText().toString().

The smart-home test has its own private demo() and its own row(RecyclerView, int), and the start-screen test uses helpers of its own. I am moving a single version of each into the shared server test base: demo() for the seeded user, text(root, id) for reading a view's text, a find() for the first view of a type, nextStarted(activity, cls), which also asserts the started class, a confirmDialog(), and a RecyclerView row() that scrolls to the position, settles, and asserts that the view holder exists.

That base row() is the catch in this file. If I keep the private row(View, int) here, it overloads the inherited row(RecyclerView, int). A call whose argument has the static type RecyclerView would then resolve to the base version, which is the more specific overload. The rv in the scanning loop is probably a RecyclerView. If it is, the loop would quietly switch to the scroll-and-assert version. That version fails the assertion at the end of the list instead of returning null, so the search would break. Even where the resolution happens to come out right, two helpers with the same name and different behaviour are a trap. So I am renaming the local one to child and documenting it as "child i of a list, laid out". It stays local because it serves both ListView and RecyclerView children and it has the null-at-the-end contract the loop relies on. I am not reusing the base row(), because it assumes a RecyclerView and fails rather than returning null.

Every call site in this file moves to child: the edit() helper that clicks tv_edit, the name search, the receiver and default-checkbox checks, and the click that picks an address. addrs() and the deleted-address assertion switch to demo(), and the text casts switch to text(). The smart-home test drops its private demo() and row() and uses text(). The start-screen test replaces its own next(activity, cls) calls with nextStarted(activity, cls).

There is no new behaviour to pin down. The existing tests are the check. In particular, the test that searches rows by name must still find each name and must not trip the base row() assertion. The address and smart-home expectations, such as 张三 and the order numbers, must still pass unchanged.